The Gold Watcher has two problems. First, the code that forces a targeted player back into first person calls client-only Minecraft classes, so it can probably crash or misbehave on a dedicated server. That logic should only run where a client exists. Second, its statue freeze is decided by whichever entity happens to be last in the scan. The watcher should stay frozen whenever any scanned entity has it in sight, not only the last one.

In func_h32zrmv2k_d, the check that switches a targeted player back to first person reaches straight into Minecraft.func_71410_x(), its game settings and its player. The only guard is that the target is a PlayerEntity and that field_72995_K on the world is false. On a dedicated server that branch can be reached while the Minecraft client class does not exist, so it probably fails there. I'll gate the branch on FMLEnvironment.dist == Dist.CLIENT and put that test first, so the rest of the condition short-circuits. This matches the client-only Minecraft calls inside the block, and it needs imports for FMLEnvironment and Dist. A cleaner fix would move the view reset to a client handler or a packet. That is a larger restructure, and I'm keeping this change to a guard.

The statue goal loops over nearby living entities. When watcher.attackID24 is 0, each one calls setStatueID(0) if EventCrazyMonsters.isInSightOf reports the watcher in sight within 100.0F, and setStatueID(1) otherwise. Each iteration overwrites the previous one, so a single entity that can't see the watcher unfreezes it even when others are looking. Breaking out of the loop after the first 0 makes "any observer in sight" win and stops the scan. The else path for a nonzero attack id stays as it is. I'll rewrite the comment above it to describe the new rule.

A test should cover two cases. With several entities where only an early one sees the watcher, the statue ID should end at 0. With none seeing it, the statue ID should be 1. For the first fix, loading on a dedicated server while the watcher targets a player should not touch the client.